Our Robolectric journey tests press buttons by calling performClick() on the view. That goes around everything a real finger goes through: whether the view is on screen and laid out, whether it is enabled, whether a dialog or guide covers it, and whether the window has drawn yet. So a test can pass while a user could not actually make the tap, for example on a disabled submit button or under a first-visit overlay. We want the service, feedback, rating, update, community and payment journeys to tap views the way a user would, so these gaps fail the tests.

Today every click in ServiceJobsTest not made through tapRow or tapInDialog calls performClick(). That covers the feedback form's module picker and submit, the experience, score and bad-score dialogs, the recommend share button, the About page's update link, the update popup's "Update now" text, and the community page's save-and-go button. performClick() runs the click listener directly. It ignores isEnabled, visibility, hit-testing and whether anything sits over the view. The same pattern runs through PayRulesTest, PayJobsTest, PayFixture and Bench, so those tests say little about whether a person could really reach the control.

The project already has a shared helper, tap in com.valrevan.gps. As the Bench comment describes it, it taps the view "where it lies", the way a finger does. I'll switch each call site over to tap(view) and import it in each test file. This is better than adding isEnabled or isShown checks at every call site. Those checks would still miss overlays and hit-testing, and they would clutter every test. Routing through one function keeps the semantics in one place.

Moving to real touches exposes states the old calls skipped. In PayFixture, the first visit to ExtraServiceActivity apparently shows a membership guide over the shop. A real tap on the pay controls would land on that guide. So openPackages should look for a tv_close view in the decor and tap it if present, before waiting for the PackagePurchaseFragment. The check is optional because later visits probably don't show the guide.

Bench is the other edge case. It pauses frames through ShadowChoreographer, so a window that has not drawn has no laid-out position for its views. Also, the redraw a touch requests holds the posted click back until the next frame. There I'll wrap tap in a small press that calls idleFor(50) before and after, and have tapLatestDialog use it. Elsewhere frames run normally, and plain tap should be enough. I'll keep waitFor after taps wherever the old code waited on results, since the click may now land a frame later.

The feedback test is also a good place to pin down what a finger-based tap makes meaningful. Right after the form opens, with "0/200" showing, btnSubmit should be disabled. I'll assert that, so an empty form is shown not to be sendable. The bad-score dialog already asserts btn_button_1 is disabled until a reason row is picked. A real tap now backs that assertion, since a tap on a disabled button won't fire.

Things to watch: CheckBox cb_agree in PayJobsTest now toggles through a touch, which should still check it. tap(text(...)!!) and tap(textContaining(...)!!) keep their not-null assertions. Dialog views need their window attached before the tap resolves. The waitFor calls on isAdded and view != null already cover the rating dialogs, though the other helpers still need a look for the same issue. The outcomes to keep asserting are unchanged: the feedback content "Stops-at-noon" reaches the server, ACTION_VIEW starts for score and update, the "Slow" feedback is sent, the order is created only after the agreement, and the WeChat-missing toast appears.